StreamingAuthorizationTask still depends on the old AppContext entry point, the DeviceInfo type and the StreamingDisabledReasons helper. The surrounding code is moving to CoreImpl, DeviceModel and TranscoderStreamingUtils. This task needs to use the same ones so the streaming authorization check keeps compiling and behaves the same as its sibling reconnect handlers.

Today StreamingAuthorizationTask.__hx_invoke0_o fetches the current device from AppContext's device manager and holds it as a DeviceInfo. It then asks StreamingDisabledReasons.getStreamingDisabledReason whether streaming is blocked. A non-null reason goes to handleStreamingSessionError with "Streaming not authorised". ReconnectAuthorizationTask and NetworkChangeReconnectHandler are being switched to CoreImpl, DeviceModel and TranscoderStreamingUtils. Leaving this task on the old names would split the three callers of the same check across two APIs, and it probably stops compiling if the old ones go away.

I change only the device lookup, the local type and the helper's class. The argument list stays exactly as it is: the DRM from field 453, the station, the device, null in the fourth slot, the held reason in the fifth, true in the sixth, and the rating level. The existing comments say this order differs from ReconnectAuthorizationTask, which puts its flag fourth, so I must not "tidy" the two into the same order. I should check that TranscoderStreamingUtils has the same parameter order and accepts DeviceModel. A test should pin that a held reason in the fifth slot still produces the same error path.